In SessionMgrBean, the login code names its request variables after the wrong services. The request that calls GetDepsForUser is named as if it fetched group users, and the one that calls GetTitlesForUser is named as if it fetched title users. This misleads anyone reading or changing how departments and titles are loaded for a user. The names should say what each request actually asks for, and behaviour should stay exactly as it is.

The present code builds two ServiceRequest objects against the IOrganization module. The first, getGroupUsersRequest, calls GetDepsForUser with the user's id and reads "DepIds" from the response. The second, getTitleUsersRequest, calls GetTitlesForUser and reuses the same response variable. Both names suggest a lookup of users in a group or title, but each lookup goes the other way: it takes one user and returns that user's departments or titles. The mismatch probably comes from copying an older block. I want to rename them to depsForUserRequest and titlesForUserRequest so the names match the service strings. I am not renaming the services themselves, because other callers and the IOrganization module depend on those string names. That would be a far wider change than a local rename.

Nothing else in this method should change. The module and service strings, the input parameter, the isFailed check that throws getWFException, and the reuse of the shared response variable all stay as they are. The variables are local, so no other file needs touching. This fits the other cleanups going on, such as clearer parameter names in ServiceManager and ownersVName in TaskMgrBean. No new test is needed. The existing login path should still build and still load the same DepIds, which confirms nothing changed.